The badge-updating code in EditActivityUiUpdater is hard to read and maintain. Its local variables are named tv1, tv2, tv3 and tvp, and the same view is looked up more than once. In one branch a comment has to explain that tv2 is really the same view as tv1. Anyone changing how the news, exchange or possession text is shown has to stop and trace which name points at which widget. The code should name each view for what it is and look each one up once per branch. What appears on screen must not change.

Right now the UI updater branches on callback.unreadNews.element. When the value is "0" it hides newsUnreadText and writes the value into newsCountText, so the count still reads "0". For any other value it shows newsUnreadText, writes the raw string into it, and writes the same string into newsCountText. The exchange block works the same way for exchangeUnreadText, except it has no count view to fill. After that, possessionText gets callback.possession.element.

Nothing here is broken. The trouble is naming and repetition. In the news else-branch, findViewById runs twice for R.id.newsUnreadText, once as tv1 and once as tv2, and a comment exists only to point this out. The exchange else-branch also looks up exchangeUnreadText twice, and the name tv1 is reused there for a different purpose than in the "0" branch. Some names also mean something different from one block to the next, which is why the code is hard to follow.

My plan is to name every local after its resource id: newsUnreadText, newsCountText, exchangeUnreadText, possessionText. Within each branch I look a view up once and then set both its visibility and its text through that one reference. I then trim the comment to the part that still says something, which is that the badge shows the raw unread string. I could hoist all the lookups above the when blocks or cache the views as fields, but that changes structure beyond this local cleanup. The photo handling after this section I leave alone. Keeping each branch self-contained makes the change easy to review as purely behaviour-preserving.

The edge cases are the branch values. "0" must still hide the badge while the count text is still set, and any other string, including an empty one, must still make the badge visible and carry that text. Calling findViewById twice on the same id returns the same view, so merging the two lookups changes nothing. A test should drive both branches for news and exchange and check visibility and text on newsUnreadText, newsCountText and exchangeUnreadText. It should also check that possessionText receives the possession value. No other file needs to change, since every name involved is local.